The watch transition controller takes a dependency typed as a generic service holder and hooks its setup callback through an opaquely named method `by`. That type has also been used for unrelated roles, such as a checkpoint controller elsewhere. The controller should instead depend on a type whose name says what it is: lifecycle-bound subscription registration.

Today the WatchTransitionController constructor accepts a ServiceHolder named player and, at the end of construction, calls player.by with a DispatchCallable2 built from this and flags in mode 2. The type name says nothing about its role, and `by` hides that the call registers a callback tied to a lifecycle. Meanwhile PivotBarItem casts its checkpoint controller to ServiceHolder just to call enqueue. So one name is covering two different things. I am moving the lifecycle role to LifecycleSubscriptions with a register method and leaving checkpoint enqueueing under CheckpointController. That is clearer than adding another method to ServiceHolder.

Here only the parameter type and the method name change. The DispatchCallable2 arguments and the order of registration after the other fields are set stay the same. RendererStateController gets the same treatment, and every caller that builds these controllers, probably through DI wiring, has to pass a LifecycleSubscriptions. A test should build a LifecycleSubscriptions over a LifecycleRegistry. It should check that a registered callback runs only once the lifecycle starts; the new responsive-feed test only moves the lifecycle to started before it resizes the view.